Opening the next-video navigation in the local, favorite or heard mode crashes when that list has no entries, because the lookup gives back nothing. Navigation should still work in that case and stay on the video the user started from, instead of failing.

In the local, favor and heard branches, NextVideo fills voaList from lOp.findDataByDownMul, findDataByFavorMul or findDataByReadMul and calls voaList.size() at once. Those lookups probably return null when nothing matches, so an empty list throws a NullPointerException. Even if the call did not fail, VoaID would stay empty and VoaID.indexOf(ID) would give -1, leaving position invalid.

I guard each size read so a null list counts as zero and the loop is skipped. I handle the empty case once, just before indexOf: if VoaID is still empty, add ID, which matches what the last fallback branch already does. One check there also covers a list that comes back non-null but empty, so I don't need three separate fallbacks. Other code that steps through VoaID may still need a look for the one-entry case. A test should set up a null result for each of the three modes and check that VoaID holds only ID and position is 0.